On the product detail page, tapping "Buy now" can leave the page thinking a buy-now is pending even when nothing was added to the cart, for example when no SKU is selected or the size check stops the add. The buy-now mark also stays on the product, so a later plain "Add to cart" can act like "Buy now". A buy-now should count only for the tap that actually sends the add request. Separately, the scroll to the size selector should not reuse a stale target or offset on a later tap.

Today the add-to-cart branch of the navigation event handler calls handleAddToCartClick and then, if the event's ProductDetail has isBuyNowClicked set, sets the fragment's isBuyNowClicked to true. That happens whatever handleAddToCartClick did. It returns early when getSelectedSKU() is null, and its local buy flag can end up false at the size gate, in which case no add request is made. The field is never set back to false, and the product's own flag is never cleared. So a blocked buy-now, or a later normal add on the same product object, can leave a buy-now that is wrongly pending.

My fix is to have handleAddToCartClick report whether it went ahead: false on the missing-SKU return, otherwise its buy value. In the event branch I read the product's buy-now flag first, clear it on the product right away, and then assign the field as the result of the add call AND that flag. Assigning instead of only ever setting true also resets a stale true. I clear the flag before the call so the product is clean whatever the outcome. I could also reset the field elsewhere, for instance when the cart response arrives, but tying it to this one tap is simpler. Whatever reads isBuyNowClicked later still needs a look to confirm it expects this.

In the size-selector scroll, after smoothScrollBy I reset offset to 0 and sizeSelectionView to null. They are probably fields, and this keeps a later call from using an old view or an offset that has built up. Tests should cover buy-now with no SKU (field false, product flag cleared), buy-now blocked at the size gate, a normal buy-now, and a plain add after a buy-now.